The "my consults" page, opened from the Me page, has a filter spinner whose selected label ("全部咨询") must show in full. Today the test only checks that the label isn't ellipsized, and text measures in tests aren't real. So a label that is cut off vertically, or clipped by the spinner's padding, would still pass. The test should catch both horizontal and vertical clipping, using real text metrics.

Right now MyConsultTest waits for the list to hold three rows. It then takes the spinner's selected view and asserts that getLayout().getEllipsisCount(0) is zero. That only proves the text isn't truncated with an ellipsis. Under Robolectric's default graphics mode, text measurement is probably faked, so even that check may say little about how the label really fits. And nothing checks the label against the spinner's height: a view that is too tall, or pushed down by padding, gets clipped at the top or bottom without any ellipsis.

I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout uses real font metrics. The class javadoc will note why. I'll also keep the Spinner in a local variable. That lets me assert the selected TextView's top is at least the spinner's top padding and its bottom is at most the spinner's height minus its bottom padding. The ellipsis check stays. Native mode affects every test in the class, which is acceptable because they all exercise this screen. If the spinner or its item layout is genuinely too tight, this assertion will fail and the layout will need fixing separately.